The layout setters named setWidthMargin and setHeightMargin take a percentage of the parent's size, not a margin. The name misleads anyone reading or writing panel code. Callers should read as the percentage sizing they really are, with no change in how anything lays out.

The skill panel's detail label is built as a RichTextLabel and then sized with setWidthMargin(96). The argument is probably a share of the parent's width, because sibling widgets use 50, 98, 99 and 100, and the row items use 32 for about three across. Right after that call, setMargin(5, 5, 0, 0) sets a real margin. Having two "margin" calls side by side that mean different things is the confusion I want to remove. I am renaming the method to setWidthPercent, and setHeightMargin to setHeightPercent, rather than adding aliases. Keeping both names would let the misleading one live on.

Because this is a rename, every call site has to move together. That includes RoleInfoPanel, ItemRow, SkillItem, ForgePanel, ConvoyView, TalvatroPanel and others, plus the declaring base class, which still needs a look. No arguments change. A test should confirm that each widget's computed width and height are the same before and after the rename.